The second basket step's content slot passes its event callback to SecondStepBasketContent through the unclear ValueFunction/FunctionModifiers types. It also builds that callback from a separate generated handler class. The event callback should use the standard Kotlin Function1 type that the content composable takes, and it should still forward each SecondStepBasketEvent to the view model. This keeps the screen consistent with the other screens being moved to standard types.

Today SecondStepContent.invoke asks the composer for a remembered value. It creates a new SecondStepBasketScreenKt$SecondStepBasketScreen$4$2$1 only when viewModelChanged is set or the slot holds Composer.Companion.getEmpty(). It then double-casts the result through FunctionModifiers to ValueFunction before handing it to SecondStepBasketContent. Those two types are unclear, and the cast only works if the handler class actually implements both. The other screens moving in the same direction, such as the email notification content, switch to a plain Function1 lambda, so I want the same shape here.

I'm replacing the handler class with an inline Function1<SecondStepBasketEvent, Unit> lambda. It calls secondStepBasketViewModel.handleEvent(event) and returns Unit.INSTANCE, and the call site casts it to Function1. The remember logic stays exactly as it is: the lambda is rebuilt only on a view model change or an empty slot, and otherwise the same instance is reused, so recomposition skipping is unaffected. The imports change to kotlin.jvm.functions.Function1 and SecondStepBasketEvent. I still need to check that SecondStepBasketContent really declares a Function1 parameter, that handleEvent is the view model's event entry point, and that Unit is imported. A test should pin down that an event raised from the content reaches handleEvent, and that the callback instance stays the same across recompositions with the same view model.